The local names in LayoutPanel make its sizing, scrolling and hit-testing code hard to follow. Some names say nothing, such as wi1, wi2 and mm. Others point the wrong way: the widget at lastVisible is called firstChild, a plain offset is called centerY, and the content extent is called categoryType. That makes the scroll arithmetic easy to misread and risky to change. I want every local and parameter named for what it holds, with behaviour left exactly as it is, so the next fix to scrolling or focus lookup starts from readable code.

Today the class computes its layout, scroll offsets and touch targets correctly as far as I know, but the names work against the reader. After laying out children, the value x minus layoutParams[1] is stored in categoryType. The comment above it says this is where the content ends: x finishes at 82 and the content runs to 77. The name should therefore describe a right edge. measureWidth takes its widget as weightEither, which has nothing to do with weights. In scrollToChild, the flag inContainerRoundRow is set when childToScroll starts above 0 and reaches past it, or starts above state[6] and reaches past that. In other words, it straddles an edge of the panel.

The worst case is also in scrollToChild. scrollChild holds the element at firstVisible, and firstChild holds the element at lastVisible. Every later expression that adds firstChild.state[4] and state[6] is really using the last shown child's bottom edge. The name says the opposite. In the branch for the last child, centerY is just the gap between the last shown child's bottom edge and childToScroll's bottom edge, shifted by the first shown child's top. Nothing is being centred. I'll call these firstShown, lastShown and offset, and the flag straddlesEdge.

The remaining methods need the same treatment. scrollToNext and scrollToPrevious both use wi1 and wi2, but with swapped roles. In one, wi1 is the last visible child and wi2 is the next. In the other, wi1 is the child before the first visible one and wi2 is the first. Naming them last/next and previous/first makes the sign of each scrollBy argument obvious. In findFocusableAt, mm becomes child and the result variable wi1 becomes found.

I'm keeping this to renames only. I could also simplify parts of scrollToChild. For example, there is a check of childToScroll.state[4] < child.state[4] nested inside a branch that already guarantees it. There is also a repeated children.elementAt(firstVisible) lookup that firstShown already holds. But changing control flow or expressions while renaming would make it hard to confirm that nothing shifted. The misleading names have to go first, so any later logic change can be reviewed against readable code. Every expression keeps the same state indices and operators.

The main risk is name collisions. scrollToChild already has a parameter named child, so its locals can't be called child. That is one reason for firstShown and lastShown. In findFocusableAt and measureWidth, child is free as far as I can tell, but I still need to check that nothing else in those scopes already uses it. The same goes for right in the layout method, whose full body I should scan. first, last, next and previous are locals that could shadow a field. That would still compile, but it would be confusing, so I need to check the class fields. firstVisible and lastVisible are distinct names and are fine.

No other code should need to change, because parameter and local names don't affect callers. The comments that already describe the intent can stay. A test should pin down the current behaviour so the rename is provably neutral. The layout example from the comment should produce a preferred width of 77 minus state[9]. scrollToNext and scrollToPrevious should scroll by the difference between the relevant children's state[4]. scrollToChild on the first child should scroll by the scroll bar index, or by 0 when there is none. findFocusableAt should return the nested scroll bar or an overflowing panel at the same points as before.